Two comments in the AP editing handler no longer match what the code does, and they mislead anyone maintaining it. One describes the post-save step as merely highlighting the AP's circle and names the wrong type. The other calls the value that is blanked when negative an aperture, when it is really the tilt. Both comments should accurately describe the code's current behaviour.

After `saveProject()` the handler reads `apPoint.posX` and `apPoint.posY` and uses them to work out the area around this one AP. The comment there says this only highlights the AP's circle and that `CoverageCircle` takes radius, then x and y. The step actually recomputes coverage limited to the region around the AP, so I'm rewording the comment to say that. I'm also naming the region type the code really builds, which takes its arguments in radius, x, y order. I still need to confirm that type name and argument order against its declaration so the comment doesn't go stale again.

In the settings branch, the local `apertureDeg` is filled from `apPoint.tiltDeg`, not `apPoint.apertureDeg`. The real aperture goes separately to `applyApSettings`. So the "negative aperture is shown as an empty field" comment describes the wrong field. A negative tilt probably means an automatic tilt, which explains the empty text box. I'm keeping the confusing local name and changing only the comment, so behaviour doesn't change at all and there is nothing new for a test to pin down.